The message page's WebView has two problems. First, the error overlay appears whenever any resource fails, even a sub-frame, an image or a script, while the page itself loads fine. It is also only cleared when a page finishes loading, so it flickers or lingers at the wrong moments. Second, when the session or remember cookie value contains an '=', the app stores a cut-off value. The cookie then no longer matches, and the user can lose their login. The overlay should reflect only failures of the page itself, and cookie values should be kept whole.

Today MessageWebViewClient makes errorLayout visible in onReceivedError for every failed request. It then hides it again only when NetworkUtil.CheckConnection succeeds and no user is logged in. For a logged-in user, one broken sub-resource is enough to cover a page that loaded correctly. The only other place that hides the layout is onPageFinished. The order of that hide relative to onReceivedError for the same load is probably not guaranteed, so an error on the main page could be wiped out by the finish callback.

I'll wrap the error handling in request.isForMainFrame(), so only the document's own failure shows the overlay. I'll also move the hide into onPageStarted, which fits the life cycle: each new load starts clean, and a main-frame error during that load sets the layout visible again. The other route is to keep the hide in onPageFinished and track an error flag across callbacks. That is more state for the same result. PinlunWebViewClient has the same main-frame problem in both onReceivedError and onReceivedHttpError, and it gets the same guard.

The cookie parsing in onPageFinished uses split("="). That keeps only the text between the first and second '='. A value containing '=' is truncated, then compared against the stored laravel_session and saved. The remember cookie is rebuilt from rem[0] and rem[1] and loses its tail. Using split("=", 2) keeps everything after the first '='. The same fix belongs in PinlunWebViewClient and in the syncCookies methods of WebViewLoader and PlainWebViewLoader, where the stored name=value is split again before it goes back to the CookieManager. Their comments need to say "ab=c" now.

There are edge cases. A cookie piece with no '=' at all would still throw on index 1, as it does now. The leading space on later pieces stays in ses[0] and rem[0]. A test should load a page whose main frame succeeds while a sub-resource fails, and check the overlay stays hidden. It should also check that a main-frame failure shows the overlay, and that a session value containing '=' is saved in full.